On the contract review screen, a comment made only of spaces or line breaks passes the "请填写评价内容" check and gets submitted as if it were real text. Also, after a successful submit, the result message toast still shows even though the screen has already navigated away. Blank comments should be rejected, and a success should end cleanly.

The submit handler checks the fields in a fixed order: first the comment text, then attitude, civility, health, punctuality and service skill. The text check calls isEmpty() on the raw string, so input that is only whitespace counts as filled in. I'll trim the string before the emptiness test. I'm only changing the check, not the value sent, because the comment text itself probably should stay as the user typed it. Edge cases are spaces, tabs or newlines alone, which should now show the toast. Text with leading or trailing spaces around real content should still pass.

In the response callback, the success branch starts ConstractAndJudgeActivity with the mType extra and calls finish(). It then falls through to UtilVer.showToast(ContractDetailActivity.this, bean.message), which shows bean.message even on success. I'll return right after finish() so only failures show that message. Tests should cover a whitespace-only comment being blocked before the rating checks, and a successful response navigating without a toast.